When the video details bottom sheet is opened from a user program, it loses the program context, and the unit index too. When it is opened by video id, the teacher section can stay on the fallback label. If the sheet has closed before the lookup finishes, the late result may touch a view that no longer exists. The sheet should show program context and real teachers dependably.

Right now onViewCreated reads only the video from the arguments. When the sheet is built with an id, the body fills in from the getVideoForId success callback. The teachers come from a separate firestoreTeacherService call that runs alongside it. If the teachers arrive first, videoVO is still null and the teacher section falls back to the label. The lookup then calls only updateUiExcludingTeachers, so the teacher section is never redrawn. That callback also runs without checking whether the fragment still has a view. I'll keep the current design and make the lookup callback finish the job. It stores the result but skips the UI updates if view is null. Otherwise it refreshes the body and, when filterTeachers is already set, calls updateTeachersUI with the resolved video.

I also restore userProgramVO and userProgramUnitIndex from the arguments when they are still unset. The index is read only when the key is actually present, because getInt would otherwise return 0, and 0 looks like a real first unit. The key strings should match what newInstance writes, which still needs a look. Tests should cover teachers arriving before the lookup, a dismissed sheet, and a missing index key.